The chat screens and the message adapter cast values to ChatMessageBean, AudioBean and ImageBean even though the adapter and the message ext bean already give typed results. These casts clutter the code and hide type mismatches. The wanted outcome is clean, cast-free access with the same behaviour.

In ChatAtActivity, two places walk messageAdapter.getItems(). One is the visible-range loop from startPosition to endPosition. The other is scrollToAtMessage, which searches from the end of the list and compares getCommentId against the decimal string of the at-message id. Both cast each element to ChatMessageBean. The adapter is declared as LoadMoreAdapter<ChatMessageBean, ...>, so getItems() probably already returns a list of ChatMessageBean and the casts are redundant. The same applies to getItem in ChatActivity.finish. In the adapter, getAudios() and getImages() on the ext bean seem to be typed lists, which would make the AudioBean and ImageBean casts and their imports unnecessary too.

I am dropping the casts rather than adding local helpers, because the generic types already carry the information. Nothing changes at runtime: the null checks on getCommentId, the bounds checks on endPosition, and the duration thresholds for voice width all stay as they are. The compiler is the real test here. If getItems() or the ext getters turn out to return raw types, the build fails, so I still need to confirm those signatures. A quick check that scrolling to an @ message and voice bubble widths behave the same is enough.